The file browse test holds Realm's write lock to stall a file-list sync at its first write, as a long sync would be. It then releases the lock and ends without waiting for that sync to finish. A sync still running can leak into later tests. The test should also confirm that the running pass is not cut off and finishes before the test ends.

Right now the test waits until the empty sync layout is shown. It then opens a default Realm instance and calls beginTransaction so the sync blocks at its first write. It runs its checks, then in a finally block cancels the transaction and closes the instance. After that the test returns. Nothing waits for the sync to actually complete, so the claim that a long-running pass is left to run is never checked. The background work also keeps going past the test's end, which could interfere with whatever runs next.

The app probably announces the end of a file-list sync as a local broadcast with action "com.calrizo.calrizo.ACTION_END_FILE_LIST_SYNC". I'd rather observe that real signal than poll Realm state. I'll register a receiver with LocalBroadcastManager on the app context before taking the lock, so an early end can't be missed. It flips a one-element boolean array, and after the lock is released I'll use AppFlow.waitFor until it is set. That pins down that the pass completes once unblocked. It needs the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. Unregistering the receiver could also be considered.